The test helpers for the home screens, student screens and learning screens each carry their own copy of the same plumbing. There is a window layout pass so lists bind their rows, a reader for row texts in a RecyclerView, a reader for a view's text, drawer opening, and waiting for the top fragment. The copies have already drifted: one lays out 1920 pixels high, the others 4000. The job tests should share one set of these driving and reading helpers, so fixes land in one place and the screens behave the same in every test.

HomeViews has a layOut that measures the decor view at 1080 by 4000, a texts helper that collects the shown text of one view id across a RecyclerView's child rows, and a text helper that reads a TextView by id. row uses texts for its failure message, and dialogMessage uses text to read android.R.id.message from the newest alert. StudentScreens has its own openMenu, top and a layout at 1080 by 1920. LearningDriver has a layout that takes a root view, and its own row lookup. They are near-duplicates. The root cause is that AppDriver, the shared driver, only handled activation and login and offered nothing at the view level.

I am moving these into AppDriver. It gets rowTexts, text, a row-by-text lookup, drawer opening, tap, top and waitForText. HomeViews keeps only what is specific to the home screens, row, title and the dialog readers, and now calls AppDriver.rowTexts and AppDriver.text. I could leave HomeViews as the shared home and have the others import it. But AppDriver is already what every test suite depends on, and the drawer and fragment helpers are not home-only.

The delicate part is the differing layout heights. One shared layout has to choose a size, and a shorter screen binds fewer rows. So I need to check whether any student test depends on rows not binding at 1920, or whether any learning test needs 4000. The failure message from row still lists the shown texts only, not hidden ones, so rowTexts must keep the isShown filter. The unused ArrayList import goes. Callers of HomeViews.layOut, texts and text elsewhere in the tests probably need moving to AppDriver too. The existing job tests, which must pass unchanged, are what pin this down.